On Android 8 and later, the ongoing notification that the HTTP sharing service posts while its server runs never shows up. Users cannot see that the server is running, and cannot tap through to the settings screen to stop it. The notification should appear on every Android version.

The service builds its notification with NotificationCompat: ongoing, a small icon, and a content intent back to the settings form. It then posts it through mNM.notify under UiUtils.NET_SERVICE_NOTIF_ID. It never assigns a channel. From API 26 (O) the system drops any notification without a channel, so the builder has to carry a channel id, and that channel has to exist before notify runs. I'll create a NotificationChannel with IMPORTANCE_DEFAULT, using the app name as both id and visible name. Creation sits behind a Build.VERSION.SDK_INT >= O check, because the class and createNotificationChannel don't exist on older releases. setChannelId on the compat builder can run unconditionally, since older versions just ignore it. Creating a channel that already exists is harmless, so I don't need to track whether I've done it before. Using the app name as the id ties it to a localized string, which is acceptable for now.

The sharing test should assert that the posted notification's channel id resolves to a registered channel in the NotificationManager. The existing checks stay: the ongoing flag, and the content intent reopening the form.